The storage methods that save and read the device account are named as if they handled "user settings". They actually persist and query a DeviceAccount. The misleading names make the sync and storage code harder to follow. The naming should describe what is stored, with no change in behaviour.

Today SyncManager stores the device part of the envelope after login and after the account call by calling storage.saveUserSettings. It builds DeviceAccountInfo from storage.queryUserSettings(realm). The object passed in is a DeviceAccount, and its parameter is even named authenticatedUser. Inside Storage the private helper applyUserSettings writes that device and its settings children. The "user settings" wording hides the fact that the whole device record goes through these calls. That is confusing next to methods like applyNightMode, which really do adjust individual settings.

I am renaming the public pair to saveDeviceAccount and queryDeviceAccount, and the private helper to persistDeviceAccount. I am renaming across the codebase and not adding aliases, so only one name survives. All three call sites in SyncManager change. So do the internal lookups in applyAdditionalSettings, applyNightMode and applyProximitySettings, and the doc comments that mention the old helper. The StorageTest case also moves to the new names. It should still show that two saves keep a single DeviceAccount and a single NightMode, and that night-mode updates land in place. Other callers may exist and still need a search.